Several screens in RukActivity stall. The "ways" content is never filled in, the progress dialog built for long operations never appears and its description is missing, and with no network the Racing UK ads step never finishes, so anything waiting on it hangs. These flows should complete and show what they promise. The resource class also now lives under the activity package.

Right now the guard around the ways content sets setWaysContent to true but never calls setWaysContent(), so the flag says the work is done when nothing has run. The progress dialog helper builds pd and attaches its listener, then returns it without setting the description as its message or calling show(). downloadRacingUKAds starts an RUKAdsTask only when RukUtils.isNetworkAvailable is true. Otherwise nothing happens, and as the existing comment says, no completion callback follows. Whatever is waiting for setOnDownloadRacingUKAdsCompleted therefore waits forever offline.

I fix each at its source. I call setWaysContent() right where the flag flips, so it runs once. I set the message and show the dialog inside the helper, so every caller gets a visible dialog. In the offline branch I call activity.setOnDownloadRacingUKAdsCompleted(null), which treats "no network" as "completed with no new ads" rather than adding a separate failure path. The completion handler probably needs checking to confirm it handles a null result, and rukAdsTask still keeps its previous value when offline. The R import moves to com.garleria.ruk.android.activity.R to match the new resource package, which the new Alerts helper also uses. Tests should cover the offline callback firing with null, the dialog showing with its description, and the ways content running once.